The attribute editor fragments, the time one among them, call three one-letter methods, O(), R() and x(), to reach the parent panel fragment, the resources and a context. The names are unclear, and the comments repeat them ("O() must return an AttrPanelFragment"), so it is hard to tell what the cast depends on or where the pickers get their strings and context. I want these fragments to use the standard, self-explanatory Fragment accessors, consistently across all the attribute fragments. Behaviour should not change: the alignment buttons still go to the panel, and the pickers show the same lists.

In initView, the time fragment casts O() to AttrPanelFragment and uses the result as the click listener for the alignment buttons and as the source of the editing TimeView. It reads the timeFormat, fontName and fontSize arrays through R().getStringArray. It passes x() to ChoosePopup and to CommonUtils.dp2px, and the time-format popup gets a fixed 150dp width. From how they are used, O() is the parent fragment, R() is the Resources and x() is a Context. I plan to replace them with getParentFragment(), getResources() and getContext(). I probably should not use getActivity() in place of x(). getContext() is the plain Context accessor and fits what ChoosePopup and dp2px take, and it matches what the sibling fragments will use.

The semantics should stay the same, and there are edge cases to keep in mind. If this fragment is ever added directly to an activity, getParentFragment() returns null. The cast then passes silently and the failure becomes a NullPointerException at getEditingView instead of a ClassCastException. That is the same exposure as today and the comment only covers the wrong-type case, so I will not add handling here. getContext() could be null if initView ran while the fragment was detached, but initView runs during view creation, when the fragment is attached. The comment above the cast also names O(), so I will reword it to say getParentFragment() and keep its meaning.

The same three calls appear in AttrTextFragment, AttrDateFragment, AttrQRFragment and AttrBRFragment, and probably elsewhere. They all need the same edit at the same time, or the code will read inconsistently. A useful test hosts the fragment inside an AttrPanelFragment with a TimeView being edited, then checks three things: the pickers list the timeFormat, fontName and fontSize entries, choosing a format calls setPattern on the view, and clicking an alignment button reaches the panel's listener.